The fingerprint login dialog still builds its view model through the deprecated ViewModelProviders.of helper. It also calls fingerprint methods and observes events under names that the view model no longer exposes now that those members were renamed to shorter start/stop and succeeded/finished names. Until this is fixed the dialog does not compile against the current view model and keeps a deprecation warning. The dialog should compile cleanly and behave as before: authentication starts on start, stops on stop, and success or cancel notifies the host activity and closes the dialog.

Today the dialog makes the screen non-cancelable and gets LoginFingerprintViewModel from ViewModelProviders.of(this, viewModelFactory). It then checks that the host activity implements the callback. In onStart and onStop it calls startFingerprintAuthentication and stopFingerprintAuthentication, guarded by ::viewModel.isInitialized. It observes fingerprintAuthenticationSuccessEvent and fingerprintAuthenticationCancelEvent, and each one calls the matching callback and then dismisses. The view model's members are being renamed to startAuth, stopAuth, authSucceeded and authFinished, so the old names no longer resolve.

The other dialogs and fragments are moving the same way, to the ViewModelProvider(owner, factory).get(...) constructor. I'll do the same here and keep `this` as the owner so the scope stays the dialog itself. Nothing in this file calls for moving to activity or parent scope. The mapping is direct: the cancel callback now hangs off authFinished, and the success callback hangs off authSucceeded. The name authFinished sounds broader than "cancel", so I probably need to check in the view model that it fires only on cancellation. If it also fires after success, the callback would get both notifications and dismiss would run twice. The isInitialized guards and the non-cancelable setup stay as they are.

The import swaps from ViewModelProviders to ViewModelProvider. Any other callers of the old member names elsewhere still need a look. A test should pin down three things. Authentication starts on onStart and stops on onStop. A success emission calls onFingerprintAuthenticationSuccess before dismissal. A cancel emission calls onFingerprintAuthenticationCancelled and dismisses.